The site drawer sits over an animated background whose fill color is built into the raw resource background_nomotion. Under the light theme the site names are dark, so a dark fill would leave them unreadable. The fill should be light. A test needs to cover this so the drawer stays legible if the background asset changes.

In ShellJobsTest, the test opens the shell, taps toolbar_title_layout to show the drawer, and waits until the site list shows "Shop". It then drives the SetText semantics action to filter the list. Nothing in it checks what the drawer looks like. The background color lives inside the raw animation resource background_nomotion rather than in a theme attribute. A later edit to that asset could quietly swap in a dark fill behind the dark site names, and no test would fail.

My plan is to read the raw resource through shell.resources and pull out the first "sc" hex color with a regex. I'll parse it with Color.parseColor and assert that ColorUtils.calculateLuminance is above 0.5. I'm reading the file rather than a rendered pixel because pixel sampling over a moving background would be flaky, and the resource is the source of truth. One edge case: this only checks the first "sc" match, so it assumes that entry is the background fill. That probably holds, but it's worth confirming against the asset. No production code needs to change, only two imports.